The promotion list has no working next-page callback. The only callback of this kind belongs to the catalog screen and sends a refresh, not a load of the next page. Scrolling through promotions should fetch further pages from the paginator rather than reload or stall.

Right now PaginatorRefreshAction is a public function object holding a CatalogFragment. Each invoke sends Paginator.Action.Refresh to owner.viewModel.paginator. That is wrong for a next-page hook, because a refresh probably resets the list instead of appending to it. The owner type is also wrong for the promotion list. I'll retarget the class to PromotionListFragment, which exposes its paginator through presenter, not viewModel. The action becomes Paginator.Action.LoadMore, and the doc comment needs rewriting to match.

I'm making the class internal because it is a helper for one screen, not a shared API. I need to check whether anything on the catalog side still constructs this class with a CatalogFragment. If something does, that caller needs its own action, because this class will no longer accept that owner. A test should show that firing the callback on the promotion list sends LoadMore, so repeated calls add pages and never refresh.